Opening the offer, orders or module pages through the YfHydActivity intent helpers starts the generic base web view screen, not YfHydActivity. Any behaviour YfHydActivity adds is therefore lost, including refreshing the orders list. Refreshing orders is also broken: it checks for window.Orders but then calls a method on window.Offer, so the orders page never reloads its data. Both pages should open in YfHydActivity, and refreshing orders should update the list.

The three static factories getOfferIntent, getOrdersIntent and getModuleIntent each build their Intent with BaseWebViewActivity.class as the target. They put in the URL, and the title, params and cookies when those are non-null. Because of that target, the overrides and helpers in YfHydActivity, such as refreshOrders and isOrdersPage, never run for screens started through these methods. The fix is to target YfHydActivity.class in all three. The extras keep the same keys ("act.data.URL", "act.data.TITLE", and so on), so the base class probably reads them the same way. Still, YfHydActivity has to be registered in the manifest, or starting it will fail, and that needs checking.

refreshOrders has a separate bug. Its JavaScript guard checks window.Orders but then calls window.Offer.refreshOrders(). On the orders page that call either does nothing useful or throws when Offer is undefined. I make the call go to window.Orders.refreshOrders() so the guard and the call name the same object. The false fallback still keeps the page quiet when Orders is missing. Tests should check two things. First, each factory returns an Intent whose component is YfHydActivity and which carries the expected URL. Second, a null title, params or cookies still leaves that extra out of the Intent.